In Actor2, the field holding the current image-strip frame index is called `value`. That generic name hides what it stores, even though `setValue` documents it as the frame shown and `paint` passes it to `drawFrame`. Rename it so its purpose is clear where it is read, written and loaded.

Actor2 keeps an int named `value`. `setValue(int index)` writes it, `paint` hands it to `image.drawFrame` as the frame to draw, and the load routine fills it from `reader.readShort()` right after the image, align and multiline fields. Every use treats it as a frame index into the Animation strip, so `frame` says what it is. Similar renames elsewhere (`buffer` to `keyframes`, `defaultLayer` to `defaultChannel`) follow the same goal of names that state meaning.

I keep the public `setValue` method name so callers don't break. Only the field changes, and its Javadoc already explains the meaning. The field is public, so other classes that read or write `actor.value` directly need a search and an update. No behaviour changes: the load order, the short-to-int widening and the draw call stay as they are. A test should load an Actor2 and check that `frame` holds the serialized short, then call `setValue` and check that `paint` draws that frame.